Calling showTip on a SysTipMessage can re-enter itself through showNotice and the methods it triggers, which risks unbounded recursion and a stack overflow. A nested call during an active tip should return immediately. The normal output and the call to showNotice should stay the same.

Right now showTip prints four fixed strings and then calls showNotice with nothing guarding it. The other show methods on this message call into each other; the one just above ends with showBanner. So showNotice can probably lead back into showTip, and with no check the cycle repeats until the stack runs out. I haven't traced the full chain, so I still need to confirm which path closes the loop. Whatever the path, the fix belongs at showTip's entry point.

I'll keep a per-instance flag that is marked @Transient, because the message may be serialized and the flag is only runtime state. showTip returns early if the flag is already set. Otherwise it sets the flag, runs the existing body unchanged, and clears the flag in a finally block so an exception can't leave it stuck. I could break the cycle inside one specific callee instead, but that would only cover one route. The flag isn't thread-safe, which I think is acceptable for per-message UI calls. A test should check that a nested showTip returns without printing again, and that a later top-level call works normally.